The spectrum panel's paintComponent routes every drawing call through a local alias of the Graphics argument named gBat. The alias adds nothing and makes a reader wonder whether a second graphics context, perhaps a back buffer, is involved. The method should use the Graphics parameter directly so the code says what it does. This is part of a wider readability cleanup of the Swing and audio code. The painted output must stay exactly the same: background bands, grid and reference lines, colours, and the two traces.

Today paintComponent begins with `Graphics gBat = g;` and then makes every call through gBat. That covers the dark-gray band filled at y 65 with height 32, the gray line at 81, the black fill over the top 65 pixels, the dark-gray line at 32, and the POSITIVE_COLOR and NEGATIVE_COLOR lines at LINE_G1/G2 and LINE_R1/R2. It also covers setting the trace colour from `active` and the do/while loop that draws linearLevels and logLevels segment by segment. gBat is the same object as g, never a copy and never created with create(). Renaming every use back to g is a pure text substitution with no effect on behaviour.

I could keep a separate context by calling g.create() and disposing it afterwards. That would isolate state changes, but it would add behaviour that isn't needed here, because the method only sets colours and Swing resets the colour for later painting anyway. Keeping the alias under a clearer name would still leave an extra variable with no job. Using g directly is the simplest option. I'm leaving the loop and the odd `i`/`i1` counters alone. Both start at 0, advance together, and stop when `i < linearLevels.length - 1` fails. That means logLevels is assumed to be at least as long as linearLevels. I'm not changing that assumption in this refactor.

Nothing else has to change for this file. The sibling cleanups in SwingUtil, AudioPlayer, WaveformPanel and FskUtil follow the same theme of removing dead aliases and magic character codes, but they are independent edits. For testing, the simplest check is to paint the panel into a BufferedImage before and after the edit and compare pixels. It's worth doing this with `active` both true and false so both trace colours are covered.